The storage tables import StorIO's SQLite types from several different in-app package paths, such as app.data.storage.sql.sqlite, app.storio.sqlite, app.client.data.storio.sqlite and app.dialog.storio.sqlite. That is inconsistent and confusing to build against. Every table should use the one StorIO3 SQLite library instead.

The notecard table here pulls StorIOSQLite, DeleteResolver and the DeleteQuery, InsertQuery, Query, RawQuery and UpdateQuery types from app.data.storage.sql.sqlite. Sibling tables reach the same-named classes through app.storio.sqlite, app.client.data.sqlite.core, app.storage.storio.sqlite and other prefixes. This looks like duplicated or re-exported copies of one library. I want every table on com.pushtorefresh.storio3.sqlite, keeping the same subpackages (operations.delete, operations.get, operations.put, queries). Only the import lines in this file change. Its own base classes (BaseGetResolver, BasePutResolver) and Schema stay where they are.

The catch is that the names don't map one to one. QueuedCommandTable uses SaveResult, which has to become StorIO3's PutResult, so the insertOrUpdate signature changes there. Any other code that reads SaveResult probably needs the same fix, and the base table's declaration needs a look too. The cursors are net.sqlcipher.Cursor, so I still need to check that StorIO3's resolvers accept them. A compile of all modules plus the existing table tests should confirm that put, get and delete behave as before.